The promo-categories and friendly-links lookups each build their own REST request by hand on the shared OkHttp client. Each does its own URL building, status check and JSON parsing, outside the Retrofit service that the rest of the REST API uses. The REST API service, meanwhile, is built privately inside ApiConnections, so nothing else can inject it. I want these calls to go through the same single REST API service, held in Koin, so there is one place that defines the endpoints and how they are called.

Today GetPromoCategoriesUseCase and FriendlyLinksResolverUseCase are created in appModule. Each gets the named HTTP_REST_API OkHttpClient and the BASE_REST_API_URL string. Each appends its path, adds query parameters, throws an IOException on a non-success code and decodes the body with its own lenient Json instance. The RestApiService that covers the other endpoints lives as a lazy property inside ApiConnections, built from those same named Koin definitions plus KOTLIN_CONVERTER_FACTORY and SynchronousCallAdapterFactory.

The root issue is that the Retrofit service isn't a Koin definition, so the use cases couldn't depend on it and reimplemented the plumbing instead. I'll move the Retrofit build into appModule as a single<RestApiService> with the same base URL, client, converter and call adapter. ApiConnections then just resolves it with get(), and the use cases take RestApiService. I'd rather not have the use cases reach into ApiConnections: constructor injection keeps them testable with a fake service. RestApiService gains getPromoCategories and resolveFriendlyLink with the same paths and query names as the hand-built URLs.

The use cases still wrap everything in try/catch and return NetworkResult.Error. Whatever SynchronousCallAdapterFactory throws on failure still lands there, though I should check how it treats non-ApiResult return types. Decoding now goes through the shared converter. Whether that converter ignores unknown keys like the local Json did still needs a look. Tests should pin the request paths and query parameters, and check that a failing call yields NetworkResult.Error.